In SumUpImageInput, hiding progress always makes the CTA icon visible, even when the current CTA type should show no icon or a different one. Also, setting the progress overlay's corner radius can alter a shared background drawable. After progress is hidden, the view should show the CTA icon that matches its state, and styling the overlay should leave other views alone.

When isProgressVisible is set to false, the setter hides progressView, forces actionIconImageView to VISIBLE and makes the view clickable. That ignores the CTA type: if the current state should show no icon, or a different one, the icon still reappears after loading ends. The view already has logic that binds the icon for the current CTA type, bindCTAIcon, so the setter should call that rather than hard-coding visibility. It probably also sets the right drawable, which is more than a single visibility flag would.

The overlay code casts drawable to GradientDrawable, sets cornerRadius on it, and only calls mutate() when assigning it to the background. So the radius is written to a state that may be shared before it is copied. I'll call mutate() first and style that instance. A test should check the icon state after hiding progress for each CTA type, and that the source drawable's radius does not change.